In UKMainActivity, the field that records whether a subject was picked in the filter popup is misspelled as "subjecTag". It sits next to clickTag and is read and written in several places: the popup setup, the subject grid click handler, the reset ("tv_callcell") branch, and the submit branch, plus an explanatory comment. The typo makes the code harder to search and read. I want the field spelled correctly everywhere it appears, comment included, with no change to how the filter popup behaves.

The activity tracks two pending-selection flags for the grade/subject popup. clickTag records a grade pick and subjecTag records a subject pick. Both are set to 0 when the popup is built. subjecTag becomes 1 when an item in gridView_subject is clicked. Both are reset to 0 in the tv_callcell branch. In the tv_submit branch, a value of 1 means CGradName takes PGradName and CSubject takes PSubject, and both flags are cleared again before dismiss. The name is a simple misspelling of "subject", and it breaks the pairing with clickTag when someone greps for it.

I'm choosing a straight rename to subjectTag. I'm not folding the two ints into booleans or an enum, even though the 0/1 usage suggests it. Changing the type would touch the submit logic, and this should be a behaviour-neutral cleanup. The field is private, so other classes can't reference it. I still want a quick project-wide search to confirm no reflection or string-based access depends on the old name. That seems unlikely in an Android activity, but it costs nothing to check.

Every occurrence has to change together: the declaration, the reset when the popup opens, the grid click listener, the tv_callcell reset, the tv_submit check, and the post-submit reset. Any one I miss fails compilation, which makes the rename self-checking. The comment in tv_submit names the field, so it gets updated too, or it would describe a field that no longer exists.

There's no new behaviour to test. A manual check of the popup should do. Pick only a subject and submit: the grade shown when the popup opened and the chosen subject should be committed. Reset with tv_callcell: the label should return to 筛选. Pick nothing and submit: the committed values should be unchanged. These should work exactly as before.